When a prepayment result fails, the pending-order-payed record is keyed by the wrong values. It treats the first id as a delivery id and the string as a pick-up code. It should record the sales point id and the order id, so that pending payments can be matched and retried correctly.

Right now InsertPendingOrderPayedOnError takes a Long called deliveryId and a String called pickUp. On error, it passes them straight to insertPendingOrderPayed along with the prepayment type. Its only caller here, McPrepaymentResultMapper, feeds it orderDbId and orderId. So an order's database id and its order id end up in slots labelled as delivery id and pick-up. The data is mislabelled, and it is probably not the key the pending-payment table needs. What we need to store is the sales point id plus the order id.

I'll rename the constructor parameters to salesPointId and orderId and pass them through in the same order. In McPrepaymentResultMapper I'll replace orderDbId with salesPointId, which means every caller that builds the mapper now has to supply a sales point id. I still need to check those call sites, and also check that insertPendingOrderPayed's parameter order really is sales point, then order. A test should check that a failed result inserts exactly the given salesPointId and orderId, and then still emits the original error.